The exhibit map fragment does not build. Its calls into OkHttp, Okio, RxJava, Picasso, Timber and the tiled image view use short, unclear method names such as a(), b() and c() that are not part of those libraries' public APIs. The Picasso callback also overrides methods the interface does not declare. Sibling fragments have the same problem. The map screen should compile against the libraries' real APIs and behave exactly as intended. It should reuse a cached map file or download it, show it tiled or through Picasso, report errors, and cancel pending loads when the view goes away.

The fragment's loading path is easy to follow from the comments. It derives a file name from the map URL and reuses the file if it already exists. Otherwise it downloads the file in loadImageToDisc. It observes the result on the main thread and tries a region decoder to decide between the tiled image view and a Picasso-backed photo view. Every step calls library methods through names like ByteString.a(...).b(), Observable.b(...), .a(AndroidSchedulers.a()), Picasso.a(...).a(...), response.d() and Schedulers.c(). None of these match the public method names of those libraries, so the class cannot compile against them. That is the whole problem. The logic is sound, but the calls don't resolve.

My approach is to map each call to the library method that the surrounding code and comments imply, and to leave the control flow as it is. The URL becomes ByteString.encodeUtf8(mUrl).hex(). Note that this is a hex encoding of the URL bytes, not a hash, despite what the comment says. The cached-file branch becomes Observable.just, and the pipeline becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the success and error lambdas. The tiled path uses ImageSource.uri(path). The fallback uses Picasso.with(getActivity()).load(mUrl).tag(PICASSO_TAG).into(photoView, callback). onDestroyView uses cancelTag with the same tag. The error branch logs through Timber.e. In the download, the request is built with url(...).build() and executed through newCall(...).execute(). Success is checked with isSuccessful(), and the body is streamed with body().source() and readAll into Okio.buffer(Okio.sink(file)). The scheduler is Schedulers.io(), which suits blocking network and disk work.

The Picasso callback needs more than a rename at the call site. Its overrides a() and b() don't implement Callback at all, so they must become onSuccess and onError. Otherwise the anonymous class fails to compile, or the callbacks never fire, and the progress layout would never switch to content or to the error state. I also can't write Request$Builder as a source type name. I'll refer to the builder as Builder, and I still need to check that the import brings in OkHttp's Request.Builder and not some other Builder. ProgressLayout$State is used the same way and keeps that form for now. It probably needs the same check.

I considered deeper cleanup, such as closing source and sink in a finally block or renaming the comment's "hash". The other fragments are being fixed in the same mechanical way, though: BehaviorSubject.create, switchMap/replay/refCount, ButterKnife.inject with @InjectView, and beginTransaction().add().commit(). A focused translation keeps the work reviewable, and behavioural changes can follow separately.

Some edge cases are worth keeping intact. An existing but partial file is still reused, because only existence is checked. Both a non-successful response and an IOException are turned into a RuntimeException and reach the shared error lambda, which shows the generic error. When the region decoder throws IOException, the frame is cleared before the photo view is added, so only one child remains. The cancelTag call must use PICASSO_TAG, exactly as the load does, and it must run before super.onDestroyView().

A test should check these things. The cache file name for a given URL is the hex of its UTF-8 bytes, so previously cached files are still found. A non-2xx response produces the error state instead of a written file. A successful response writes the body to the target file and emits its path. Results are delivered on the main thread. Destroying the view cancels the tagged Picasso request. The Picasso success and error callbacks should switch the progress layout to CONTENT and ERROR respectively.